The reminder settings screen reports its page view through a homegrown tracker: AnalyticsTracker, Analytics.INSTANCE and the Action/ActionTarget builders. That bypasses Google's App Indexing, so the screen never reaches the Google Play services indexing API. We want it to register as a schema.org ViewAction, named "HHPmlSetReminders Page" and marked completed, through the standard App Indexing client. The view should start when the activity becomes visible and end when it goes away. The vitals history screen is moving to the same approach, so the two screens should report page views in one consistent way.

Today ReminderSettingsActivity builds an AnalyticsTracker at the end of its setup code with setScreen(Analytics.SCREEN_NAME) and keeps it in the tracker field. In onStart it calls tracker.start() and then Analytics.INSTANCE.start with a ViewAction from buildViewAction(). In onStop it calls Analytics.INSTANCE.stop with a fresh ViewAction and then tracker.stop(). The action is built from Action and ActionTarget builders. None of this touches Play services, and that is the gap.

I'll change the field to a GoogleApiClient built with addApi(AppIndex.API). onStart will connect the client and call AppIndex.AppIndexApi.start. onStop will call AppIndex.AppIndexApi.end and then disconnect. buildViewAction will return a com.google.android.gms.appindexing.Action whose object is a Thing, keeping the name, the placeholder URL and the CompletedActionStatus. I write the Action type fully qualified in case the class already depends on some other Action type. That needs a look, but qualifying it avoids a clash either way. I'm keeping the pattern of building a new action in both onStart and onStop, as the method comment describes, because the same approach is being applied in VitalsHistoryActivity and the two should match. I'm also keeping the order: connect before start, end before disconnect. Reversing it would send the end call on a client that is already disconnected.

A few edge cases. The client is still built in the same place after a try/catch that reports errors. If an exception there means that code returns before reaching the build, tracker would stay null and onStart would fail. I should check that path. connect() is asynchronous, so start runs before the connection completes; I'm accepting that here rather than adding connection callbacks. The imports for AppIndex, Thing and GoogleApiClient need adding. The build also needs the Play services app-indexing dependency, which probably lives in the Gradle files. Once both activities are moved over, the old Analytics and AnalyticsTracker types may have no users left and can be checked for removal.

A test should confirm that onStart connects the client and passes a ViewAction with the expected name, URL and completed status to AppIndexApi.start. It should also confirm that onStop calls end with an equal action before it disconnects.